The drawing code in the prime chooser, the place-value view and the touch view is full of explicit float casts such as (float)0, m_w/(float)6 and (float)m_w/2.0f. Many of them appear to add nothing, since the operand or the other side of the expression is already a float, and they make the layout arithmetic harder to read. I want that noise cleaned out so the geometry reads plainly. Nothing on screen may change: strip sizes, slot centres, radii and the rotation offsets must stay exactly as they are.

In PrimeChooser, pinta sizes the strip to a sixth of the shorter side, then computes m_primeChooserStep, pchstHalf and pradius from length. Every one of those divisions casts the integer literal to float. ObjectPrime is built with (float)0 three times. PlaceValueView does the same when it takes a sixth off for the bar. NaturalTouchView casts m_w and m_h before dividing by 2.0f, before passing them to drawRect, and before passing 20.0 to setTextSize.

The casts matter in only one case. If both operands of a division are integers, removing the cast turns it into truncating integer division. So before I drop m_w/(float)6, length/(float)14 and m_w/(float)12, I have to confirm that m_w, m_h, length and m_primeChooserStep in PrimeChooser are declared float. The comment that gives a radius of about 51.4 for width 720 suggests they are, because an integer result would be 51. I need the same check for m_w, m_h, m_inner_w and m_inner_h in PlaceValueView. Where that holds, the literal simply widens to float. In NaturalTouchView, m_w probably comes from canvas.getWidth() as an int, but dividing by 2.0f already promotes it, and drawRect widens int arguments on its own. The literal 0 widens to the float parameters of ObjectPrime, and 20.0f is the same value as (float)20.0.

A test should pin down the numbers the comments give. For a 720-wide portrait strip that is a step of 120, centres at 60 and 180, and a radius of about 51.4, not 51. A 1200×600 canvas should give an inner area of 1100×600. The 800×480 rotation example should still map a prime to (460,290).